The model setup method in the category panel is hard to read. Before doing anything, it copies the table name, the table, the toolbar buttons and the count label into final local variables with unclear numbered names such as `table12` and `addButton12`. The rest of the method then uses those copies instead of the fields. The `infoButton`, by contrast, is used directly, so the method is inconsistent too. I'd like the method to read plainly, with no change in behaviour: the same model, filter, count label, listeners, menus and double-click handling.

`initModel` starts by copying `CategoryPanel.tableName`, `table`, `addButton`, `deleteButton`, `editButton`, `settingsButton` and `countLabel` into final locals with numbered names. The reason for the numbering is unclear. It then builds the `DataTableModel`, calls `applyFilter(null)`, attaches the model, sizes the columns and writes the row count into the label. Finally it wires the Add/Delete/Edit/Settings listeners, the popup menus, the toolbar bindings and the double-click listener, all through those copies. `infoButton` is the exception and is read straight from the field.

Final locals like these are usually only needed when an anonymous or local class captures them. Here nothing does. The listeners are named classes (`AddListener`, `DeleteListener`, `EditListener`, `SettingsListener`) that receive the panel and the table or table name through their constructors. The `TableMenus` helpers also take their arguments explicitly. Because this is an instance method, the fields can be used directly, so the aliases add noise and nothing else. I will drop them and refer to the fields by name. I'll keep `flags` and the translated strings as locals, though only the strings give names to computed values rather than just renaming fields.

The one way this could change behaviour is if a field were reassigned partway through the method, so that the copy and the field disagree. Inside the method only `model` and `mouseListener` are assigned, and neither was aliased. `applyFilter`, the `DataTableModel` constructor and `updateColumnWidths` run in between, though, so I still need to check that none of them reassigns `table`, `countLabel` or the buttons. I expect they don't. No other code has to change, because the method's signature and its effects stay the same.

A test should pin down that after initialisation the table's model is the new model and the count label shows the bracketed, formatted row count. It should also confirm that each button has exactly one listener of the expected kind, bound to the same table and table name, and that double-clicking a row triggers the edit action. That way any slip between a former alias and its field shows up.